In PlaylistStore.createPlaylist, the fallback name for an imported playlist is built through a StringConcat helper instead of ordinary Java string concatenation. We want plain concatenation here so the class no longer relies on that helper, while the generated names stay exactly the same.

createPlaylist picks an identifier from two flags. When z is set and str2 is non-null, it uses "import_".concat(str2). When z is set and str2 is null, it calls StringConcat.append("import_", System.currentTimeMillis()). Otherwise it uses String.valueOf(System.currentTimeMillis()). Only the middle branch uses the helper, and it is the only place in this class that imports strings.StringConcat. I plan to write it as "import_" + System.currentTimeMillis(), which yields "import_" followed by the decimal millis, and then drop the import. I am assuming the helper does the same thing. Its body still needs a look before I call this equivalent.

I am not changing the ternary or the "import_".concat(str2) branch, since that branch never reaches the null case. Other classes may still call StringConcat, so deleting the helper itself is a separate decision and needs a search first. A test should cover the z=true, str2=null case and check that the name matches "import_" followed by digits. It should also check that the other two branches give the same results as before.